The payment fragment's binding sets view visibility with the raw numbers 0 and 8. A reader has to know Android's constant values to tell which branch shows a view and which hides it. Visibility should be expressed with the named constants, with no change in behaviour.

In FragmentPaymentBinding, viewModelMIsLoadingViewVISIBLEViewGONE is 0 when mIsLoading is true and 8 otherwise. viewModelIsReclyerViewVISIBLEViewGONE is 8 when notViewModelIsReclyerGet holds and 0 otherwise. The comments above these lines even have to explain that 0 means VISIBLE and 8 means GONE. I'll replace the literals with View.VISIBLE and View.GONE so the ternaries read directly. Those constants equal 0 and 8, so nothing changes at runtime. I leave the branches when the view model is null as they are. Both of them still assign 0, which conflicts with the comment saying the dialog is GONE when there is no view model. That needs a separate look, not a silent fix here. The dirtyFlags bit arithmetic stays the same.

View has to be imported in this file. It probably already is, but I'll check. ActivityWalletBinding uses the same 0/8 pattern for FnBuyCreditsVisibility, FnLoadingVisibility and FnReclyerVisibility, so I'll convert those the same way for consistency. A test should confirm that the loading and recycler views still end up in the same visibility state for true and false inputs.